When the embedded web page hits a certificate error, the H5 screen shows a "安全警告" dialog asking whether to ignore the certificate problem and keep loading, and confirming it carries on to the page. We no longer want the page to load when its certificate is invalid. The dialog should just tell the user that access has been stopped, and either button should leave the page unloaded.

In the SSL error callback, the code builds an AlertDialog with a message that roughly says "no certificate was found for this site; ignore the SSL request and continue?". The positive button dismisses the dialog and calls sslHandler.proceed(), so the load continues. This is built twice: once with the library AlertDialog.Builder inside a try, and again with android.app.AlertDialog.Builder when that class throws NoClassDefFoundError. Any fix has to cover both paths, or devices that use the fallback keep the old behaviour.

I want to make the smallest change that keeps the dialog. The positive handler calls sslHandler.cancel() instead of proceed(), and both messages change to "该网站的安全证书无效，已停止访问此网站。", a statement that the certificate is invalid and access has stopped, not a question. I'm not touching the negative "取消" handler, though it's worth checking that it also ends in a cancel so no branch leaves the handler unresolved. The positive button's label probably still reads like a confirmation and may need rewording. The same pattern might also appear in other WebViewClients in the project, which still needs a look. A test should fire onReceivedSslError with a mock SslErrorHandler, click each button in both dialog paths, and assert that cancel() is called and proceed() never is.